The rich text screen, and the About Us page that builds its page the same way, garble some content. A "#" or "%" in the text can cut off or corrupt the page. A font-size given as a keyword, in em or in %, ahead of a later pt or px size, swallows the text between them. After a rich text screen closes, other web views can stop running their timers. Pages should show their text intact and keep working.

Today RichTxtActivity hands its page to `loadData` with the charset in the MIME type and a null encoding. In that mode the string is read as URL-like data, so a "#" probably ends the document as a fragment and a "%" is taken as an escape. Switching to `loadDataWithBaseURL` with a null base URL keeps the page inline with no base to resolve against, but treats the text literally. The encoding setting also reads "UTF -8" with a space, which is not a valid name. I'll fix both here and in UsFragment, which has the same code. Tests that read `lastLoadData` from the shadow WebView then need to read `lastLoadDataWithBaseURL`.

The font pattern `font-size:(.*?)(pt|px)` is lazy but unbounded. With `font-size:medium` ahead of a later `font-size:9pt`, the group runs from "medium" across the markup and text up to "9", so the rewrite damages everything in between. I'll limit the group to an optional run of whitespace and then a number directly before pt or px. Keywords, em and % then do not match at all and are left alone. A test should load About Us content with a keyword size before a pt size, and check that both paragraphs' text survives and only the pt value is rescaled. Closing a screen of this kind probably pauses timers for every WebView, since `pauseTimers` is process-wide. So each web screen's setup calls `resumeTimers`, and I still need to check what `onDestroy` does.